The blue used for tappable links and buttons ("回复", "删除", "查看", "确定" and the like) is hard-coded on every screen, sometimes in hex and sometimes in decimal. That makes it hard to find or change. All these screens should use one shared link color while looking exactly as they do now.

In MessageDetailScreen the reply and delete items are built with the literal 5876190. Other screens write 0x59A9DE. These are the same RGB value: 0x59, 0xA9 and 0xDE give 89·65536 + 169·256 + 222 = 5876190. So nothing looks wrong on screen. The problem is that the link color lives in many scattered literals, and the decimal form hides that it is a color at all. Changing the palette means hunting through every page, and missing one gives a stray shade.

I'll define one named int, Geometry.LINK_COLOR, equal to 0x59A9DE. Geometry probably needs a look to see whether it already holds something suitable; if not, the constant goes there. I'll make it static final so it stays a compile-time constant. Then every link-colored BaseItem constructor and addItemWithStyle or addAfterLastWithStyle call in MessageDetailScreen, ListPage, InfoPage, ExitPage, ShopPage, Task, RankPage, GameCore and ItemPage will use it.

Only link-colored calls change. Style 0, used for plain text, stays as it is. Selection order, x offsets and gaps stay untouched. A check should pin the constant to 0x59A9DE, so the rendered color is unchanged.